The theme helper in com.brinetor.base.utils is now exposed as SkinSettings, and ThemeUtil no longer exists under that name. My_save still imports and constructs ThemeUtil, so the question module fails to compile. It should resolve its theme through SkinSettings so the build works again.

My_save's onCreate calls setTheme with new ThemeUtil(My_save.this).getThemeResId() before super.onCreate and setContentView. The comment there says why: the inflated layout and the theme attributes read later have to see the chosen theme. Other callers across the course, question and base modules are being moved to SkinSettings and keep the same methods, getThemeResId, getThemeId, getThemeType, getThemeMode and getTopInset. So for My_save this is purely a rename. I change the import and the constructor, and I keep the call where it is, before super.onCreate.

I'm not adding a compatibility alias named ThemeUtil. That would leave two names for the same settings and hide callers that were never moved. I still need to grep the whole project for leftover ThemeUtil references, and check DensityUtil too, since at least one other caller moves to DensityUtils. Testing is mainly a clean build. After that, opening My_save under each stored theme should show the same colours as before.